The Cell Biology part of the offline-folder test in CourseTocActivity2Test still names its picked folder and files with hyphenated ids ("library-c2", "library-c2-v1.mp4", "library-c2-r1.json"). The library course ids the tests now work with are underscored ("library_c2", "library_c3"), in the same style as the Physics fixtures ("course_c1_v1" and the like). The test should build its fixtures under the ids the app actually looks for. Otherwise it no longer checks that a second imported course reads its video and article from its own folder.

The test imports two picked folders. The Physics one is named "course_c1", matching ids like "course_c1_v1". The Biology one is "library-c2" and holds "library-c2-v1.mp4" and "library-c2-r1.json". The test then opens the "Welcome" row of Cell Biology and expects the started intent's document id to be the path of that mp4. It opens "Reading" and expects the web view to contain "Kept in its own folder". Finally it deletes the mp4, creates a directory of the same base name, and clicks "Welcome" again, expecting a toast that the item has no file of its own.

The related tests in LibraryTabTest and MyCoursesFragmentTest now refer to the library courses as "library_c2" and "library_c3", in enrollments, offlineDownloads and libraryHidden. So the item ids are probably underscored now. If the folder lookup matches folder and file names against item ids, the hyphenated fixtures will never be found. The video and article assertions would then fail, or succeed only by accident.

I could make the lookup accept either separator. But ids are exact keys elsewhere: hidden lists, downloads and enrollments all compare the literal string. A fuzzy match would only hide mismatches. The simpler fix is to rename every fixture name in this test to the underscored form. That covers the folder, both files, the expected document-id path, and the delete-then-mkdir step.

That last step matters. If the directory kept the hyphenated name while the file name changed, the "no file of its own" toast could appear simply because nothing matched. The test would then stop exercising the case of a same-named directory standing where the file used to be. Once renamed, the test should pin down three things: the video resolves to the path of "library_c2_v1.mp4" inside the Biology folder and not the Physics one; the article body comes from "library_c2_r1.json"; and the "library_c2_v1" directory replacing the mp4 still yields the toast. Other tests or seed data that still use hyphenated library ids need a look too.